Image slots that should have no rounding do not display their content as a plain, unclipped rectangle. Their clip-path provider returns an empty shape and demands a bitmap mask. Such slots should show the full rectangle with no mask, using the shapeofview library's clip-path interfaces instead of unclear local types.

Right now ClipPathFactory implements the unclear i3.b_2.a_2 interface. Its b() returns true, so the owning ShapeOfView treats it as needing a bitmap mask. Its a(width, height) returns a fresh, empty Path. ShapeOfView starts clipPath as the full view rectangle and, above API 27, subtracts shapePath with DIFFERENCE. With an empty shape, nothing is subtracted, so the rounding-free slot probably ends up with its content clipped away or masked to nothing. It also pays for a mask bitmap it never needs. The ShapeOfView comment already says only the star creator should need a bitmap.

Since ShapeOfView is moving to the library's ClipManager and ClipPathManager, I'll implement ClipPathManager.ClipPathCreator. requiresBitmap() will return false, and createClipPath() will return a clockwise rectangle from 0,0 to width,height. That keeps the slot fully visible and on the cheap path-only route. Zero or negative sizes are fine, because ShapeOfView skips path setup in those cases. A test should check that the returned path's bounds equal the requested size, that requiresBitmap() is false, and that needsMask() stays false when no drawable is set.